The EXIF helper class is cluttered with explicit casts that add nothing. Every directory lookup on the metadata object is wrapped in a cast to the very class passed as the argument, and every JPEG segment list is cast to the iterable type it already has. The IDE and compiler flag these as redundant casts, which buries real warnings and makes the lookups harder to read. The class should read cleanly with no warning-level noise from these spots, while thumbnail extraction, orientation, image size and JPEG segment parsing keep behaving exactly as they do now.

Right now every place in this class that asks the Metadata object for a directory casts the result. getThumbnail-style code, getOrientation, getImageWidth and getImageHeight cast exInfo.getDirectory(ExifThumbnailDirectory.class) or the ExifIFD0Directory lookup back to the same class. The description block does the same for ExifIFD0Directory, ExifSubIFDDirectory and CanonMakernoteDirectory. Further down, the segment parser casts getOrCreateDirectory results to JpegDirectory, JpegCommentDirectory, JfifDirectory and ExifSubIFDDirectory, and casts each dt.getSegments(...) result for APP0, APP1, APP2, APPD and APPE to Iterable<byte[]>.

The casts are redundant because the metadata library's lookup methods probably take a Class<T> and return T, so the compiler already knows the exact type, and getSegments already yields Iterable<byte[]>. I'll confirm those signatures in the library version on the build path before touching anything; if any of them returned a raw Directory, removing the cast would break the build instead of cleaning it up. Assuming they are generic, each cast only restates the type, and the compiler still inserts its own checkcast at the call site, so the bytecode behavior is the same.

The approach is simply to delete the casts and let the declared variable types stand. I considered going the other way and switching the locals to var-style inference or to the base Directory type, but the named local types document which directory each variable holds, and the code calls type-specific methods such as hasThumbnailData on them, so the declarations stay. I'm also not going to restructure the surrounding logic: the null checks on exInfo, the early "new ExifSubIFDDescriptor(exDirIFDEXIF)" and "new CanonMakernoteDescriptor(exDirInterop)" constructions, the JpegReader and JfifReader instantiations and the duplicated JpegDirectory lookups all stay as they are. Those may deserve their own look, but mixing them into a cast cleanup would make it harder to see that nothing else changed.

For edge cases, a cast on null succeeds in Java, so when getDirectory returns null the old code assigned null and the new code does too; the existing null checks on exDirDatiFoto and exDirEXIF still guard the subsequent calls. getOrCreateDirectory never had a cast failure path in practice since it returns the requested class. The APP1 loop's length and "EXIF" prefix checks, the 14-byte threshold, the APP0 length guard and the APPE "Adobe" 12-byte check are untouched.

The same kind of tidy-up is happening elsewhere in the project at the same time: casts to Object around logger messages, a cast on a Collection of PhotoItem values, a Boolean cast on a return, and a couple of needless temporaries. Those are separate files and I'll keep each edit limited to removing noise. I should double-check any removed numeric cast in those files, since dropping a widening cast can alter arithmetic, whereas the casts in this class are all reference casts and carry no such risk.

For testing, the class must compile cleanly against the current library and the redundant-cast warnings for these lines should be gone. Behaviorally, a test on a sample JPEG with EXIF and a thumbnail should pin down that getOrientation, getImageWidth and getImageHeight return the same values as before, that the thumbnail bytes are the same, and that a Metadata argument of null still yields the default results. Parsing a JPEG with JFIF, comment, EXIF and Adobe segments should populate the same directories and tags as before.